The shop-cart popup and the other popup dialogs build on the dialog library through a base class and methods with cryptic names (such as `d.a.a`, `ik`, `il`, `ae`, `b`, `c`). The code is hard to read, and it probably breaks against the library's published API. These dialogs should use the library's readable, documented base class and methods, and behave exactly as before.

Today `ShopCarDialog` extends `com.flyco.dialog.d.a.a<ShopCarDialog>`. It overrides `ik()` to set width scale 1.0, attach the slide-bottom enter and exit animations, call `r(100L)` and inflate `dialog_shopcar_list`. It overrides `il()` to read the token from the "user" shared preferences. None of these names say what they do, and every other dialog in the app (`OrderPresenter`, `AddOrderDialog`, `CalendarDialog` and others) follows the same pattern. I plan to move all of them to `com.flyco.dialog.widget.base.BaseDialog`. `ik` becomes `onCreateView`, `il` becomes `setUiBeforShow`, and `ae`, `b` and `c` become `widthScale`, `showAnim` and `dismissAnim`. Where a dialog builds a rounded background through `com.flyco.dialog.c.a.b`, it switches to `CornerUtils.cornerDrawable`.

This is a rename only, so the arguments, layouts and listener wiring stay as they are. `r(100L)` is unclear, and I'm not sure what `BaseDialog` calls it. I'm leaving that call alone for now and will check it against the library before building. The app's dependency on the dialog library may also need a look. To test, I'll open each dialog and confirm its width, animation and click handling work as before.